In the car-plate rental test, the plate and type rows of the park form are clicked through their resource IDs, so the test depends on layout details and not on what a user sees. The test should drive the form by its visible labels, the way the rest of the job tests are moving, so that it still holds up when the layout changes.

Right now CarPlateJobTest gets the headerView out of RentParkInfoFragment and clicks rl_rentpark_plate, then rl_rentpark_type followed by a PropertyJobsTest.settle(). That ties the test to internal IDs. A user finds these rows by their text, "车牌" and "类型". The other tests already call Walk.tap with a label, including RentHouseJobTest for its "完成" button, so I'll use Walk.tap(header, "车牌") and Walk.tap(header, "类型") here too. I'm assuming Walk.tap settles after it clicks, which is why I'm dropping the explicit settle after the type tap. I still need to check that in Walk, and check that a tap on a label reaches the clickable parent row.

One edge case: if "车牌" matches more than one view in the header, or matches a view that isn't clickable, the wrong element could get the click. I'll leave tv_wheel_submit and bt_rentpark_apply as they are for now. The test should still pin down the same flow as before. With no plate yet, tapping "车牌" opens the add-plate screen. Tapping "类型" shows the picker fragment, found by the RentParkInfoFragment tag.